When fetching the local record plan fails, the record toggle shows a failed state and is turned off, but the record-setting row and its divider stay visible. The off position may also fire the toggle's change handler as if the user switched it. After a failed fetch, the screen should look and act like recording is off, without sending any change.

Right now `onGetError` sets `toggleLocalRecord` to `SwitchableSettingItem.State.FAILED`, calls `setSwitchChecked(false)` and shows a toast. That call probably goes through the listener attached to the toggle, so the code that normally reacts to a user tap runs. That could try to save a new plan or change other views while we are only showing an error. Also, `viewLine` and `localRecordSettingItem` are never hidden here, so the detail row can stay on screen under a switch that reads off.

My fix is to detach the listener with `setOnSwitchCheckedChangeListener(null)` before setting the switch, hide both views with `View.GONE`, then reattach `onCheckedChangeListener`. Reattaching the same field, not building a new one, keeps later taps working as before. A test should check that after a failed fetch the row and divider are gone, the switch is off, no plan update goes out, and a later tap still reaches the listener.